The tax-validation code is full of redundant explicit unboxing (`intValue()`, `doubleValue()`) and deprecated `new Integer(...)` calls. These raise compiler and static-analysis warnings and clutter the logic. Clean these up across the validators and analysts without changing any validation outcome or error message.

In this validator there are two spots. The basket loop compares `canasta.getAnio().intValue()` against `normativa.getAnioDeclaracion()`. The basic-fraction search builds a `BigDecimal` from `limiteRenta.getFraccionBasica().doubleValue()`. The explicit unboxing adds nothing, because Java unboxes automatically. `getFraccionBasica()` is already unboxed in the `> 0.0` test on the line above, so a null would throw there first. `new BigDecimal` on the wrapper resolves to the `double` constructor, which gives the same binary-expansion value as before.

The year comparison is the one to watch. Dropping `intValue()` keeps numeric equality only if `getAnioDeclaracion()` returns a primitive `int`. If it returns `Integer`, `==` would compare references and silently break the year match. I need to confirm that return type first. The other validators and analysts get the same treatment: drop `doubleValue()` on wrappers, and swap `new Integer` for `parseInt`/`valueOf`. Tests should pin down that only the declaration-year basket entry triggers the zero-value check, and that the computed 10% threshold is unchanged.